The Subscriptions tests do not prove that users can reach Subscriptions from the app. They start the subscriptions list with a hand-built intent, and a comment only claims that the menu sends the same one. Subscriptions should be an entry in the More menu, and the tests should reach it the way a user does, so a broken or missing entry fails.

Today `open()` in SubscriptionsJobTest builds an Intent straight to ListSubscriptionsActivity with a "title" extra of "Subscriptions". The comment says the menu's item starts that intent, but nothing checks it. If the More menu lost its Subscriptions row, or the row sent different extras, these tests would still pass. I want `open()` to follow the real path. It should load the navigation items through AssetParser, pick the one whose action screen is "more_menu", and turn it into a MenuActivity intent with ActionUtil.getActivityIntent, using a throwaway Activity as context. Then it builds the menu, clicks the "Subscriptions" row with clickRow, and launches ListSubscriptionsActivity with the intent that click produces.

The `first` lookup and the `!!` fail loudly if the navigation asset has no more_menu entry, and that is the failure I want. The menu asset probably needs a Subscriptions entry, so MoreMenuJobsTest's list of drawn labels should include "Subscriptions" next to the others.